The menu listeners in FeedActivity have misleading field names. The FeedItem is stored in a field called `section`, and the Section is stored in a field called `feed`. The click parameter is called `item` even though it is a MenuItem. Rename these so each name says what it holds, which makes the listeners easier to read and safer to change.

In FeedFlagMenuListener, the FeedItem is kept in `section`, the Section is kept in `feed`, and `onMenuItemClick` receives its MenuItem as `item`. Anyone reading `section` will expect a Section and get an item, which invites mistakes. I'll rename the FeedItem to `item` and the Section to `section`, and rename the click parameter to `menuItem` so it doesn't shadow the new field. Behaviour doesn't change: the constructor parameter order stays FeedItem then Section, and the fields are still final.

The same mix-up runs through the sibling listeners: the read-later, mark-unread, util, open-link and menu-action listeners, plus FeedDialogConfirmListener. All of them need the same renames, so the names match across the family. Anything that reaches into these fields has to be updated as well. FeedBlockDialogCallback reads `parent.section` to mute the item, and probably the flag dialog callback does too. I'll check every reference so that nothing now points at the Section where it should point at the FeedItem. The compiler only catches a type mismatch where the field is used as a FeedItem or a Section specifically, so I'll read each use rather than rely on the build. Existing tests should pass unchanged.